The network receiver that syncs offline grands, group members and tasks routes server replies by hard-coded request numbers (104, 105, 106, 127, 128). The same numbers appear where requests are sent and where replies are matched, with only a comment to explain them. This is hard to read and easy to break: if a key changes elsewhere, or someone mistypes a number, replies go unhandled without any error. The receiver should use the project's shared, named request keys so it stays consistent with the rest of the app. Sync behaviour must not change.

Today `BindInterfaces` in this receiver is one long if/else-if chain. Each branch checks that the reply is non-null, that "Successful" equals "true", and that `requestKey` equals a literal integer. 104 handles grands that were added offline, 105 handles grands that were updated, and 106 handles members that were added. 127 and 128 are the replies for inserted and updated offline tasks, and both go to `getTasksJSON`. The sending side in `SyncGrandTasks` passes 127 and 128 straight into `taskController.addUpdateOfflineTasks`, next to a comment that says what each one means. The literals are the only link between sending a request and handling its reply.

The problem is not a runtime bug but a fragile contract. The numbers mean nothing where they are read. The mapping from number to meaning lives in a comment, and the same number has to be typed the same way in at least two places. The project already has a `BerTools.Keys` holder, and it probably already defines named request keys such as `KEY_ADD_GRAND`, `KEY_UPDATE_GRAND`, `KEY_ADD_MEMBER`, `KEY_INSERT_OFFLINETASKS` and `KEY_UPDATE_OFFLINETASKS`. Other classes probably use those names. If one of them were ever renumbered, this receiver would quietly drop the matching reply.

So I'll import `com.garnozo.berwaledeen.BerTools.Keys`. I'll swap each literal for its constant in both places: the two `addUpdateOfflineTasks` calls, and the five comparisons in `BindInterfaces`. I'm not going to restructure the chain into a switch or pull out the repeated "Successful" check. That would be a worthwhile cleanup, but it changes control flow in a method that parses JSON inside a try block. I want this step to be a pure rename that anyone can check by eye. A switch on `requestKey` would also need the constants to be compile-time `static final int`. I'd want to confirm that before depending on it, whereas plain `==` works either way.

The main thing to get right is that every constant's value equals the literal it replaces. Before writing anything I need to open `Keys` and check each one: 104, 105, 106, 127 and 128. If a constant holds a different number, the receiver would stop matching replies that other classes still send with the old value. Or it would start matching replies meant for some other handler. I also have to check that no two of these constants share a value. The chain takes the first match, so two equal keys would send one kind of reply down the wrong branch. The 127 and 128 branches share a handler, which makes a mix-up there harmless, but a clash among 104, 105 and 106 would not be.

The edits stay in this file, and I'll leave alone anything past 128 that I'm not touching. The comment in `SyncGrandTasks` still mentions keys 127 and 128 by number. I'll check whether it still reads correctly next to the named constants, and probably reword it to use the names. Other callers of the grand, member and task controllers may send requests with these same literals. I should search for them, because mixed usage is exactly what makes a future renumbering dangerous. Any such files would need their own follow-up.

For testing, the receiver's reply handling should behave exactly as before for each request key. A test can call `BindInterfaces` with a successful reply for each of the five keys and check that the right controller method or `getTasksJSON` runs. It should also cover an unsuccessful reply and a null reply, where nothing should run. Another test should check that `SyncGrandTasks` sends inserted tasks with flag 1 under the insert key and updated tasks with flag 0 under the update key. A small check that these `Keys` constants are all distinct would guard against the clash risk above.